The room list screen still asks for pages through the old room-list event factory on `ChatEvents`. Those factories are being regrouped under room- and coin-bag-prefixed names. This screen has to follow, so the project builds and the room list still loads its first page, loads more pages and refreshes.

This view sends a room-list request with the current `page` from three places. The first is the constructor, right after `showLoading()`. The second is `onLoadMore()`, which sends only while `hasMore` is true. The third is the refresh path, which hides `noMoreDataView`, resets `page` to 0 and calls `showRefreshing()` first. All three call `ChatEvents.createRoomListEvent(page)`. The other callers (coin bag presenters and dialogs, `CreateRoomView`, `AudioRoomAdapter`) are moving to the new names at the same time. I could keep the old name as an alias, but then there would be two spellings for the same event, so I'll switch all three sites here to `ChatEvents.roomInt(page)`.

I still need to check that `roomInt` takes the same int and builds the same event type the room list handler expects. The renaming gives no hint of that on its own. A test should pin down three things. One request goes out with page 0 on construction and again after refresh. Load-more sends the current page. Nothing is sent once `hasMore` is false.